In the TV window, going back to another window turns off the 小强 helper (ok打不死的小强1). Returning to the TV window afterwards leaves it off, because it only starts when the window is first created. It should be running again every time the user comes back. The movie, variety and anime windows have the same gap.

The TV window is created and saved once, and later switches reuse that saved instance. The back handler clears the lists and calls 关闭小强 when the user switches away. The only matching 开启小强 call is in 创建完毕, which runs just once. So on a second visit 窗口_电视$切换完毕 only picks the layout: the 图片列表框1 layout when 是否为手机 is below 3, otherwise oktv图片列表1. 小强 stays off for the rest of the session.

I'll call ok打不死的小强1.开启小强() at the start of 切换完毕, so every return pairs with the shutdown on leave. I'll also update the back-handler comment to name both places that start it. This is probably safer than dropping the 关闭小强 call on leave, since that likely stops background work while the window is hidden. One thing to check is whether 切换完毕 also runs on the first show, right after 创建完毕. If so, 开启小强 runs twice, so I need to confirm it tolerates that. The movie, variety and anime windows get the same line. A test should check that leave, return, and leave again leaves 小强 running after each return.